In the horizontal tab pager, the page path records the wrong pages. A tab page should count as the current page only while it is the tab the user is actually looking on. Today, a tab chosen when the tabs are set can fail to start at all, because its fragment is created after the choice is made. The page path should reflect what is visible.

configureFragment currently sets up HomeCardListFragment-specific fields from the tab info, but it tells the fragment nothing about how it is hosted. So the fragment probably behaves like a standalone page, holding its page path entry for its whole lifetime rather than only while shown. I'll mark every configured tab page with setFragmentType(1) so its entry follows onPageStart. I still need to check in BaseFragment what type 1 means and that pages of that type only register on onPageStart.

That raises a second problem. When setTabs picks the initial tab, the pager may not have created that fragment yet, so whatever page-change path calls onPageStart runs before the fragment exists. Since finishUpdate runs after the pager has created or attached fragments, I'll override it. After the super call, it starts the current page if its view exists and loadState is not already active. The isActive check keeps the start from repeating, because finishUpdate runs on many pager updates. Checking getView() avoids starting a fragment whose view is not there yet. A test should check three things. The initially selected tab starts exactly once after setTabs. A non-selected tab does not add to the page path. Repeated adapter updates do not start the page again.